After a recording is stopped, the gallery step can fail on some SDKs, and the stop then seems to keep retrying and never finish. Starting another recording afterwards should work cleanly, with no thread left stuck in the old stop.

In VideoCameraController there is a do/while loop whose catch block prints the stack trace and sets fubar, and the loop repeats as long as fubar is true. If the failure is not transient, as seems to happen with the gallery entry on this SDK, nothing ever clears fubar. The thread then probably stays inside stopRecording indefinitely. I could drop the retry, or add a fixed attempt cap, but I would have to invent a number for the cap. I'd rather tie the retry to the controller's own state and keep going only while fubar && isRecording(). Once recording has ended, a failed attempt ends the loop. I still need to confirm that isRecording() already reports false at the point where the stop runs this loop. If it doesn't, the change does nothing.

There is also an edge case: a new recording could start while the old loop is still spinning. In that window isRecording() would be true again, so the loop might keep going. I need to check whether that can happen in practice.

In RecordingAndPurchasesTest, after the existing stop, the test should click record again and settle. It should then assert that a recorder exists and that the run status is VideoRecStatuses.Started. It should also scan every thread's stack to confirm that no frame is in stopRecording.